The PIN-check view model refers to its base class, its LiveData field, the biometric manager and the crypto object by short, unclear names such as h0_2, z_2, b_2 and a_2.d_2, and calls methods named only a(). This makes the class hard to read and review and ties it to names that do not match the standard androidx API. The sibling PIN create/edit view model and the crypto helper are being moved to the real library types at the same time. This class should follow, so the PIN flow builds consistently and reads clearly, with no change in behaviour.

Today PinAuthViewModel extends h0_2 and holds the current PIN in a z_2<String>. It keeps a b_2 biometric manager and decides fingerprint availability by checking whether its a() returns 0. Once four digits are entered, it asks CryptoHelper for an a_2.d_2 crypto object and gets the Cipher from that object's a(). The logic is fine. The trouble is that these names say nothing, and CryptoHelper.getCryptoObject now returns FingerprintManagerCompat.CryptoObject. Unless this class moves too, the PIN package stops being consistent and the cryptoObject assignment probably will not compile.

I am replacing each unclear name with the androidx type it stands for: ViewModel as the base class, MutableLiveData for pin, BiometricManager with canAuthenticate(), and FingerprintManagerCompat.CryptoObject with getCipher(). I am keeping the literal `== 0` check, and its comment, rather than switching to a named success constant. That matches how PinCreateEditViewModel does the same test and keeps the change a rename only. The early returns when the crypto object or cipher is null stay as they are. The constructor now takes a BiometricManager, so whatever builds this view model, probably a factory or injection module, still needs a look to make sure it passes that type.

A test should pin down that isFingerprintAvailable is true only when canAuthenticate() returns 0. It should also check that a four-digit PIN stops quietly when getCryptoObject() returns null or yields a null cipher, and that fewer than four digits never touches the crypto helper. These tests would show that the renaming changed no behaviour.